The metadata store class in package p7 is still called h_2. That name tells readers nothing, and tests that build the store by hand are hard to follow. The same goes for several transport classes: s4.h_2, q4.a_2 and l4.h_2. They should have descriptive names, p7.MetaDataStore among them, so that the tests and dispatch code read clearly. Behaviour must stay the same.

In this test, the rollout test builds its Dependencies with new h_2(dir). It then reads "s/rollouts-state" back through a second h_2 instance to check that the truncated rollout record was written. Only the name h_2 hides that this is the metadata store. DispatchRunnableTest shows the same unclear naming. There the store is handed to n.g2_2 for session metadata, and s4.h_2, q4.a_2 and l4.h_2 stand for the event store, the scheduler and the event. I am renaming the class to MetaDataStore and updating the import and both constructor calls here. The constructor still takes the directory, and read still takes a session id and a file name, so the assertions stay as they are.

The rename has to reach every reference at once, or the build breaks. That means the class file itself and the p7 package references. It also means the matching renames in the other packages: SQLiteEventStore, DefaultScheduler with its logger as LOGGER, EventInternal, and the backend's decorate method. DispatchRunnable casts to those types, so it changes too. Other callers probably exist, and I still need to search the project for them. No new test is needed. The existing tests should pass unchanged: the rollout value is cut to 256 characters and written, and after a delete and an update with the same set, the file is not rewritten.